Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and sleeps between tries until a fixed cap, and the UI host class has its own near-identical variant with a different timeout and sleep. When one copy needs a fix or a longer wait, the others drift. I want a single shared wait helper that every job test uses, so each call site says plainly how long it is willing to wait.

Today BackupJobsTest, GcmJobsTest and SyncJobsTest each declare a static waitFor(Callable<Boolean>). It loops at most 500 times: it idles the main Looper through shadowOf, returns if the condition holds, and otherwise sleeps 10 ms before throwing "timed out". UiJobsHost has idleUntil, which does the same against a 5000 ms wall-clock deadline with 5 ms sleeps, plus a start() that only delegates to StartTest.start(). So there are four copies of one idea with two timeout styles, and the iteration-based one really waits 500 sleeps plus however long the idles and checks take, not a clean bound.

I'll put one deadline-based waitFor on StartTest, which already hosts start(), and have it take the timeout in milliseconds plus the condition. Each test then imports it statically. Passing the timeout explicitly, rather than baking in a default, keeps the budget visible at the call site. Every current caller gets 5000, which matches idleUntil and is roughly what the 500×10 ms loops intended. Each test file then drops its local helper and its now-unused Looper and Callable imports. UiJobsHost loses idleUntil and its start() wrapper, so the settings, sharing, widget and provider tests that called them probably need to switch to StartTest.start() and StartTest.waitFor. I still need to check those files.

The shared helper must idle the looper before each check, because background tasks post their results back to the main thread. It must also throw AssertionError on timeout so failures stay readable. Existing tests such as the backup restore dialog and the GCM add/remove flow exercise it well enough. No new test is needed beyond keeping them green.